MainActivity reaches its settings through several different names. In this handler the calls go through `dataHelper`, while sibling handlers use `settings` or `getSettingsHelper()`. The result is that the same preferences object (private-folder state, removed paths, column counts, the columns-new flag) is reached in inconsistent ways, and the handlers drift apart as the activity is refactored. The main menu handler should use the activity's single settings accessor, `config`, like the other main-screen handlers, and its behaviour should not change.

Right now MainMenuItemHandler reads everything through `activity.dataHelper`. The sort dialog gets the negated `isPrivateFolderOpen`. The drag-sort list drops folders whose path is in `removedPaths`, as well as `recycle_bin`, `recent_default_path` and `restored_from_private`. The columns action clears `isDisplayedColumnsNew` through `prefs` and then opens ChangeColumnsDialog with `mainColumnCount` in private mode and `publicColumnCount` otherwise. The accessor is being consolidated on the activity as `config`, and the companion handlers are moving to it as well. MainActionHandler, for example, writes those same column counts back through `config`. If this handler keeps using the old name, reads and writes go through different accessors and can drift.

The fix is a straight rename at each use site. I am not copying values into locals or wrapping them in a new helper. The reads of `isPrivateFolderOpen`, `removedPaths`, `prefs` and the column counts keep their present order. The columns dialog still picks the count for the current mode, so what the user sees and saves stays paired.

Other call sites still need checking. The binding accessor is also moving to `requireViewBinding()`, and any remaining `dataHelper`, `settings` or `getSettingsHelper()` users in MainActivity's collaborators should move too, or the build breaks. A test should check three things. Opening Columns in private mode shows `mainColumnCount`, and in public mode `publicColumnCount`. Opening Columns clears `isDisplayedColumnsNew`. Removed paths stay out of the drag-sort list.